The registration permission-error dialog in RegistrationPresenter looks up its title, subtitle and button labels with raw integer IDs passed to getString and textRes. These numbers are unreadable and tied to one particular build's resource table. If resources are added or reordered, the numbers can point at the wrong text, or at nothing. The dialog should refer to its strings by named resources so it stays correct and readable.

Right now the presenter builds an ElegantDialogBuilder with an ERROR type. The title and both subtitle variants come from view.getString with literal integers. The subtitle is picked by canRequestPermissionAgain. The primary action's textRes is chosen by the same flag, and the secondary "finish" action uses a fixed number too. None of these literals say what they mean, and they depend on the generated R values not shifting. The fix is to import the app's R class and swap each literal for its named R.string entry, keeping the existing branching exactly as is. I would not wrap them in constants or move the text into the view, because the generated IDs already serve that purpose.

Some IDs are shared with other screens. The label reused by TripRejectionActivity's showSubmitLabel is an example. Those keep using the same resource name, so no duplicates get created. A few names look borrowed from elsewhere, like showcase_content_subtitle_text, and whether they carry the right text needs a check. Other files still hold raw IDs and are being converted the same way. A test should confirm that both canRequestPermissionAgain branches get the expected subtitle and primary label resources, and that the secondary action still calls finish.